In the search results song list, a row whose song has no thumbnail data can show the artwork of a different song when rows are recycled while scrolling. Such rows should show the default square placeholder instead, so users never see misleading cover art.

In the bind code of SearchSongsAdapter, Glide only loads into holder.ivAudioThumb when data.contentThumbnailList is non-null. When it is null nothing touches the ImageView, so a recycled holder keeps whatever image a previous row loaded. Worse, a request started for that earlier row may still be in flight and could land on the view after this row is bound. The nearby comment already admits this. The singer name handling just above shows the same worry, since it always assigns text to avoid stale values.

The fix goes in an else branch. First I call GlideApp.with(context).clear on the view to cancel any pending request. Then I set R.drawable.square directly. Setting only the resource would leave the in-flight load free to overwrite it, so the clear is needed. Loading a null model through Glide with a placeholder would also work, but an explicit clear plus setImageResource is clearer. A test should bind a row with thumbnails, rebind the same holder with a null list, and check that the placeholder is displayed.